The electricity graph shows the wrong delivered and produced totals. Fixed numbers are taken off the two meter register sums before they are shown. The graph should show the real register totals, tariff 1 plus tariff 2, exactly as the meter reports them.

Right now register_plus on dv_ele_graph is set to Ele_delivered_to_client_t1 plus Ele_delivered_to_client_t2, minus 12.34 and minus 9.220. register_minus is set to the two delivered_by_client registers minus 11.341 and minus 19.123. These offsets look like values tied to one particular meter. On any other meter, or once the counts move on, they make the figures wrong. A circle graph also draws each total's share of the sum, so the offsets would skew the proportions too. The same graph prints the values with "+ %.3f kWh" and "- %.3f kWh". I drop the offsets and assign the plain sums. I don't replace them with configurable constants, because nothing shows a need to rebase the counts.

Edge case: before the first record arrives, the sums are probably zero. The circle graph only draws arcs when the total is above 0, so an empty reading shows just the text. A test should feed known t1/t2 values and check that register_plus and register_minus equal the exact sums.